The messages pager's top-bar navigation button and the delete button at the start of the bottom bar need to reach the fragment's action handling through a shared, public entry point. Right now that dispatch is only reachable from inside the fragment, so the pager screen's navigation and delete behaviour cannot be routed consistently.

Right now `MessagesPagerFragment` wires `binding.abMain`'s navigation button to a `NavigationButtonListener` and `binding.ivDeleteStart` to a `BottomBarClickListener`. Both are built with an index and `this`. The fragment already has a `sendAction` path for `PagerAction` values, but I can't count on outside listener classes being able to call it. I'll add a small public final `dispatchAction(PagerAction)` that simply forwards to `sendAction`. That gives external listeners one stable, narrow entry point without making `sendAction` itself public. I'll then switch those two bindings to `ProviderFactoryH(0, this)` and `ClickListenerI(0, this)`. These are probably shared index-dispatching listener classes that go through the new method. The names are unclear, but I'm keeping the index-plus-fragment constructor pattern.

The other bindings stay as they are. Those are the popup menu handler, the page-change callback, and the reply and forward buttons. I still need to confirm that index 0 in each new class maps to the right navigation and delete actions, and that the old listener classes have no other callers before anyone removes them. A test should check that a navigation click and a delete-start click each produce the expected `PagerAction` through `dispatchAction`.